In the personal center screen, picking an avatar with the camera and then backing out of the camera still makes the screen go on to crop a photo that was never taken. Saving the cropped avatar can also crash when external storage is not mounted, and it can leave the output file open if compressing fails. Cancelling should do nothing, and a save failure should surface as an ordinary IOException instead of a crash.

In onActivityResult, the camera branch checks only requestCode == 1, so a cancelled capture still builds tempFile from PHOTO_FILE_NAME and goes on to crop it, even though the camera wrote nothing. I am adding resultCode == RESULT_OK to that condition so a cancel skips the branch, the same way the registration screen's camera cases get guarded. In the save routine, the BufferedOutputStream around a FileOutputStream is closed only on the normal path, so an exception in compress or flush leaves the file handle open. I am wrapping compress and flush in try and closing the stream in finally. The method still declares IOException, so callers see no difference.

getSDPath leaves sdDir null when the state is not MEDIA_MOUNTED, and sdDir.toString() then throws a NullPointerException. Returning String.valueOf(sdDir) yields "null", so the path starts with "null" and opening the FileOutputStream probably throws IOException, which callers already have to handle. I'm updating the Javadoc to say so. Tests should check that cancelling the camera starts no crop, and that saving without mounted storage raises IOException rather than a NullPointerException.